Lambda and callback classes in the UI layer return the unit value through an unclearly named alias, T3.A_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes the code harder to read. It also hides which value is returned. Every such return should name Kotlin's Unit singleton directly.

In PlaybackSetupLambda, both branches of the switch return T3.A_2.a after calling SettingsScreenKt.SettingsButton or SettingsScreen.ActionButton. One branch is the labelled case and the other is the default. Other code in the project assigns that same value to a kotlin.Unit variable. It is probably just the Unit singleton under an unclear name. A reader has to chase T3.A_2 to learn that these lambdas return nothing meaningful. I'll replace the value in both branches with kotlin.Unit.INSTANCE. I won't touch the rest of the switch logic, including the updatedFlags computation via N.d_2.d0.

The same pattern appears in many sibling classes: callbacks, composable lambdas, click actions and the flow collector. I'll apply the identical substitution in each of them so the codebase is consistent. I'm not going to rename or wrap the helper, because a plain reference to Unit is clearer than any alias. Before relying on the change, I still need to check that T3.A_2.a really resolves to the same object. If it does, behaviour is unchanged. A test should invoke both branches and assert that the result is identical to kotlin.Unit.INSTANCE.